The title bar is called through several overlapping method names for the same job: setTitleText and setTitleRes for the title, addRightAction, addRightIcon and addRightTextButton for the right-hand action, and setup for back handling. Screens should all use one consistent set of title bar calls, so that every screen behaves the same and future edits are simpler.

In this activity the title bar is wired in two places. When a usage log is shown, a 30-day filter action is registered with addRightAction and opens MagicFilterActivity with startTime and endTime. Later, after the log-type title is chosen, titlebar.setup() is called. Other screens reach the same widget through setTitleText, setTitleRes, addRightIcon, addRightTextButton, hideRightActions and setBackListener. Meanwhile setMainTitle is already in use here and in MagicFilterActivity, so the names in use are mixed. I am moving every caller to one vocabulary: setMainTitle or setMainTitleRes for titles, setAction1 or setAction1WithTitle for the right action, goneAction1 to hide it, setBackClickListener for a custom back handler, and initBackButton for the default back wiring.

The intent is to rename only and keep behaviour the same. The filter action should still appear only for the usage log type, and the title for type 4 should still be set. I still need to confirm that initBackButton does what setup did, and that setAction1 replaces any existing action in the same way addRightAction did. The other activities and any screens not yet updated need the same edit. A check should confirm the back button still finishes the screen and that the filter icon launches the filter with the correct date range.